On the favourites screen with the teacher, school and consultation tabs, the tab contents can show up overlapping or duplicated after the activity is recreated. This happens after a rotation or after the process is killed and restored. Once recreated, the screen should show only the selected tab's content, the same as on a fresh launch.

The activity keeps three fragment fields: oneFragment, twoFragment and threeFragment. When a tab is selected, it shows the existing fragment if the field is set. Otherwise it creates a new one and adds it to R.id.ll_bottom without a tag. On recreation, the FragmentManager restores the previously added fragments by itself, but the fields start out null. The code then treats every tab as new and adds a second instance on top of the restored one. Hiding the other tabs probably also misses the restored instances, because the fields don't point to them, so they stay visible.

The fix is to give each fragment a stable tag when it is added ("one", "two", "three"). Then, in onCreate, when savedInstanceState is non-null, the fields are re-bound through findFragmentByTag. This has to run before the login-type switch picks the initial tab, so the show/add logic sees the restored instances. A lookup can return null for a tab that was never opened, and that is fine because the existing null check then creates it. I prefer this over passing null to super.onCreate and dropping saved state, because that would throw away each fragment's own state. A test should rotate the device with one or more tabs opened and check that only one instance per tag exists and only the selected tab is visible.